The network re-check task in the push/heartbeat service still refers to the old names for the global log switch, the log writer and the service's main handler. The rest of the service code now uses the new names, so this task is out of step. It should build against those names and keep behaving exactly as before.

Right now `run()` writes a "reConnCheckNetwork" trace line with the network state and `heartbeatCounter`, but only when logging isn't switched off. Then, if `NetworkUtil2.isNetworkAvailable` reports a network, it removes its own queued callbacks from the service handler and calls `requestMessages("1")`. If there is no network, it reposts itself after 1000 ms. `HeartbeatHandler` now posts this task on `service.mHandler` and checks `AppData.logOff`. Keeping `mainHandler`, `logDisabled` and `TraceLogger` here leaves this class out of step with those names.

I'll switch this class to `logOff`, `ImageFileUtil.writeLog` and `mHandler`. I won't keep aliases for the old names. A second handler field would break the self-removal, because `removeCallbacks(this)` only finds the copies that were posted on that same handler. A second flag could also drift from the one the other code checks.

Logic, the delay and the log text stay as they are. `isNetworkAvailable` is still called twice in `run()`.

A test should check that with no network the task reposts itself after 1000 ms. With a network, it should clear any queued copies and call `requestMessages("1")` once. The log line should appear only when `logOff` is false.